The More tab has no navigator of its own. Its six information pages should open inside the tab host. Every other link from the More screen should still go through the activity's usual navigation. Without this, the More screen cannot be given a navigator that keeps these pages inside the tabs.

The tab host's Dagger module already provides things tied to the host activity, such as the presenter built with the main-thread scheduler. It has no binding for a navigator that MoreFragment could inject. I want MoreFragment to get a TabHostNavigator. That navigator handles the six information pages in the host activity and hands every other link to a regular BaseNavigator. Composing it this way means I don't duplicate BaseNavigator's routing. The new class only has to own the few pages that belong in the tabs.

The provider builds its own BaseNavigator from hostActivity. If the graph already binds one, it is probably worth checking that they don't diverge. WebViewFragmentFactory needs an injectable constructor so the navigator can use it to build the web view pages. TabHostActivity gets canNavigate, which is true only when the lifecycle is at least RESUMED. The navigator presumably checks it so it doesn't open screens from the background. The generated presenter factory now refers to TabHostComponent.Module, so the module's name must match that. A test should pin down that the six pages open in the host, that other links reach BaseNavigator, and that nothing opens when the activity is not resumed.